The server selection top bar centers its title using the width of the English word "Servers" at the expanded size. In other languages, or once the title shrinks, it sits off-center. The title should be horizontally centered correctly for every locale in its collapsed state.

Right now ServerSelectionTopBar measures the hardcoded literal "Servers" with a 24 sp bold TextStyle, and uses that titleWidthPx to center the title horizontally. The comment already admits the mismatch: the displayed title is localized and animates in size, so a translation longer or shorter than the English word gets the wrong offset. The size is off too, because centering matters once the title has collapsed, and the measurement uses 24 sp, not the collapsed size.

I'll measure stringResource(StringRes.servers) with a 20 sp style so the width matches the text actually drawn when centered. I'm not measuring at every animated size, because the width only feeds centering. The 20 sp here probably needs to match the collapsed font size used elsewhere in the animation, so I should check that. A test should pin down that the title is centered for a long non-English string.